The live image detail screen's view model sends a LandingPageEvent, but nothing in the browse page's analytics wiring handles that event. As a result, no "Section Page Load" action goes out when the cached live image tile loads, and the medal-standings page load is missing from reporting. The event should be routed to a tracker that looks up the cached tile and sends the page load, including the sponsor when there is one. The existing handler for this should also compile against the current catalogue model and tracker API.

Today the browse page module provides several event handlers into a map keyed by event class. None of them is registered for landingpage.LandingPageEvent, so the event the live image detail view model sends is probably dropped. A handler implementation for the live image detail landing page already exists. It fetches the tile through GetItemUseCase, pulls a sponsor name from a Collection2 or CatalogueLink, fills the fixed medal-standings page fields, and calls sendAction. The module does not import it or construct it anywhere.

I'll add a provider method annotated with @Provides, @IntoMap and @ClassKey(landingpage.LandingPageEvent.class). It wraps the implementation in landingpage.LandingPageEventHandler and passes in the use case, ContextDataProvider, IdentifierProvider and ActionSender. This follows the pattern of the other providers in the module, so dispatch and Dagger wiring stay consistent. I won't hook it up some separate way.

The handler itself needs updating against the current APIs. trackTileClick drops the operator modifier and takes a nullable tileId. A null id returns early, and a present one is wrapped in Content.Id before it goes into Params. The sponsor now comes from liveInfo.content instead of items. The data map is filled with put, and sendAction takes action and data as its parameter names. The existing behaviour stays as it is: a null or failed result sends nothing, and the VideoSponsor key is left out when there is no name. Tests should cover four cases. A null tileId sends nothing. A failure sends nothing. A Collection2 with a campaign sends VideoSponsor, and a CatalogueLink with no sponsors omits the key. They should also confirm that the identifier prefix in PageName and the action name "Section Page Load" are correct.